The reject-transportation screen has no test coverage for recovering when the list of reject reasons fails to load. This journey, J47, covers a user who sees the error state, taps "try again", and should then get the reasons form in place of the error. A regression here would strand drivers on an error screen with no way to reject a request. Add a journey test that drives the failure, then the retry, and checks that the screen ends up with the reasons shown and is neither loading nor in error.

RequestDetailsTest already exercises the reject flow against the in-process backend in SignedInSession. The existing test gets to the Rejected event for "tr-2" and checks the stored status, but nothing tests the path where reading reasons fails. To make the read fail I can take the "rejectReasons" entry out of the backend's db and put a non-list value, the string "not a list", in its place. That way the endpoint still answers, but the client can't parse the reply. I keep the removed element so I can put it back later, and I wrap both edits in synchronized(session.backend) so they don't race with the server thread.

I build TransportationRejectViewModel through its factory with args for "tr-2" / "П-2002", the same way the fragment would. The repository probably retries reads, so a plain awaitValue could time out or depend on real time. The reports package already has an idleUntil helper that runs the test clock until a condition holds. I use it to wait for screenStateFlow.value.hasError and assert that it returns true, which also gets the retries out of the way quickly.

Next I restore the original "rejectReasons" value under the same lock and call vm.tryAgain(). I wait with awaitValue until rejectReasons is non-empty. Then I assert that isLoading and hasError are both false. These last checks are the real point of the test: a retry that fills in the data but leaves the error flag set, or a spinner still running, would still leave the form hidden. I need to import assertTrue, assertFalse and idleUntil. No production code changes.